The Hilt injection callback that activities register for their pre-create setup is hard to follow. It implements an interface with an unclear name, `f.b_2`, through a method named `a(ComponentActivity)`. A comment about the ordering of the default branch refers to opaque delegate letters. Readers should be able to see at a glance which AndroidX listener this class is and what order the appcompat setup steps run in.

Right now `HiltInjectionCallback` implements `f.b_2` and overrides `a(ComponentActivity)`. It dispatches on `kind`, casts the stored `activity` to the matching Hilt activity, and in the default branch performs appcompat delegate setup. The contract is clearly the AndroidX "context available" callback, so I'll implement `OnContextAvailableListener` directly. The override becomes `onContextAvailable(Context)`, which swaps the `ComponentActivity` import for `Context` and the listener import. The parameter was never used in the body, which works from `this.activity`, so the type change alters no behaviour.

The ordering comment for the default branch should name the real steps: `installViewFactory`, then the saved-state registry call with key "androidx:appcompat", then `onCreate`. The order itself stays the same. Call sites that register this callback, and anything that invoked `a(...)` by name, probably need a look so they compile against the listener API. A test should confirm that each kind still performs the right injection when the context becomes available, and that a mismatched activity still fails with ClassCastException.